The Realm model classes implement proxy interfaces with unclear short names such as io.realm.br, which do not match the interfaces Realm generates for each model. The models should implement their matching generated interfaces so that the project compiles and Realm's proxies bind correctly.

WeitoutiaoDetailResponse extends RealmObject, implements Parcelable, and also implements an interface imported as io.realm.br. Its sibling models do the same with ah, ai, bh, bi, bj, bk, bl and bm. Realm's annotation processor probably emits one interface per model class, named from the fully qualified class name with underscores plus RealmProxyInterface. If so, these short names will not resolve, and the realmGet$/realmSet$ accessors will not line up with the generated proxy. I would rather point each class at the interface Realm actually generates than add hand-written interfaces under the short names, because hand-written ones would drift from Realm's code.

For this class the import and the implements clause change together. Equality on group_id and the parcel logic stay the same. Every other model needs the same rename, and new models such as Card should follow the same pattern. A build with the Realm processor should compile cleanly. A test should confirm that a managed WeitoutiaoDetailResponse reads its fields through the proxy.